The offline translation page's "not downloaded" section no longer fits the rest of the page. The section class still targets the old binding, helper and view-model APIs, while the page now hands it the not-downloaded package adapter and the other section classes have moved to the new base-class and binding names. The section needs to work with these so it can be built and shown again. It should show its title, the action button text and enabled state, and the nested package list, and it should hide itself when there is nothing to list.

Right now `OfflinePackageSection` takes an `OfflinePkgVm`, calls `setData(Any())` in `init`, and casts the binding to `TextButtonListBinding`. From that binding it uses `tvTitle`, `btnAction`, `rvList` and `llAll`. It also goes through `ViewBindingUtils.CommonUtils` for visibility and checks `items[0].text`. The rest of the page has moved on. `OfflineTranslateFragment` builds its not-downloaded list as a `NotDownloadAdapter`. `OfflineHeaderItem` and `TranslateHighlightItem` now call `setItem` and override `bind`. `CommonUtils` is used from `com.obrodex.audiototext.utils`. So this class is the one out of step, and it has to follow the same names.

The header item already inflates layout 2131493506 with `TextButtonBinding`, and this section passes the same layout id. The straightforward fix is to cast to that binding and use its `titleText`, `actionButton`, `recyclerView` and `rootLayout`. I could write an adapter or keep a second binding class for the same layout, but that would only leave two names for one view tree. The constructor parameter keeps its name `mOfflinePkgNVm`, and only its type changes to `NotDownloadAdapter`, so existing callers that pass it positionally still line up. `ItemAdapter(mOfflinePkgNVm)` should accept the new type the same way the header item passes a `ModuleAdapter`. I still need to confirm that `ItemAdapter`'s constructor takes this base type. The visibility check reads the first item's `name` instead of `text`. I probably need to check `ItemData` to make sure `name` is the field that is empty for the placeholder entry. `NotDownloadAdapter` keys its own empty-state branch on `code`, so the two checks could disagree.

The behaviour should otherwise carry over as it is. A title missing from `titleStringMap` still gives the button null text, which shows empty. `isTitleClickable` drives both alpha (1.0 or 0.5) and `isEnabled`, but only at bind time. `titleClickCallback` is read at click time, so it can be set late, and a null callback does nothing. The section is gone when the list is empty, or when its first item has an empty name. Each bind also builds a fresh layout manager and adapter for the nested list.

A test should bind the section with a `NotDownloadAdapter` and check four things. First, the title and button text come from the map. Second, the enabled state and alpha follow `isTitleClickable`. Third, a click calls the callback with the button. Fourth, `rootLayout` is gone for an empty list and for a first item with an empty name, and visible otherwise. The fragment's other renamed callbacks (`positionCallback`, `statusBinder`, `progressUpdater`, `leftCallback`/`rightCallback`) also need checking so the page compiles as a whole.